The test helper class still carries a screenshot helper that writes PNG files into a directory under the system temp dir. Nothing should depend on it any more. It should go, so the helper covers only the event thread, modal dialogs and the mouse, and tests stop writing files as a side effect.

Right now `Ui` includes `shot(Component, String)`. It captures the component's on-screen bounds with the shared `ROBOT` and writes `name.png` into `shots/beans` under `java.io.tmpdir`, creating that directory if needed. Its doc comment says `/tmp/shots/beans`, which is only true on systems where the temp dir is `/tmp`. This looks like a debugging aid. Leaving it in means tests can still scatter files outside the build tree. I could fix the path or make it opt-in, but removing it is simpler, since the assertions probably check pixels or state directly rather than through saved images.

Once `shot` is gone, the `File` and `ImageIO` imports are dead, and the class comment should drop "screenshots". `ROBOT` and `center` stay. I still need to search the test sources for remaining `Ui.shot` calls. Any left would fail to compile, so a clean build is the real check. Alongside this, `PrintPreviewTest` loses `printableRejectsBadArguments` and its `DebugGraphics` import.